The clock style picker screen, where the user chooses a dial, hand style and digit style, calls the image loader and the list widget through short, unclear method names, and reads stored choices through an unclear preference reader. That code does not line up with the public Glide and RecyclerView API the project depends on, so it is hard to read and maintain. The screen should keep working exactly as it does now while using the libraries' documented calls. Stored choices must still be read from and written to the same preference keys, so existing users keep their saved styles.

Right now the setup code reads three stored indices through Prefs.getInt9 for "pref_clock_dial", "pref_hand_style_posittion" and "pref_digit_style_posittion". For each non-empty style array in AppLinks it builds an adapter on a horizontal LinearLayoutManager and then calls d(position) on the list so the saved style is visible. Each adapter's bindStyle loads the drawable through l.a(activity).a(style).a(holder.image). Its click listener calls holder.f() to pick the style, show it in the large preview image, and store that index back under the same key.

The trouble is that l, a, d and f, and the getInt9 reader, are unclear names. A reader can only work out what they mean from the surrounding comments. They also do not match the public Glide and RecyclerView method names, which the rest of the project is moving to. AppsAdapter and BackgroundPickerActivity are getting the same treatment. So this file has to be brought onto the same names, or the module stays inconsistent and probably will not build against the real libraries.

The comments make the mapping clear. The chained l call is Glide.with(activity).load(style).into(holder.image). The list call that "scrolls each list so the currently stored style is visible" is scrollToPosition. I use scrollToPosition and not smoothScrollToPosition because this is initial placement during setup, not an animated move. The holder call is getAdapterPosition, which fits the comment about reading the position at click time because holders get recycled. The reader is Prefs.getInt, the partner of the Prefs.putInt the click handlers already use. I considered keeping a thin local wrapper around the unclear names, but that just moves the meaning somewhere else. Calling the library API directly is what the other files do.

Behaviour should not shift, so the edge cases stay as they are. The comments already say that a stored index outside an array's range throws on the lookups. They also say that an empty style array fails at the early indexing before the length checks. I am not touching either of those here. getAdapterPosition can report no position for a holder that is detached or waiting for layout, and indexing styles with it would throw. That exposure is the same one the current f() call has, so the rename neither adds nor removes it. One thing does need a look: whether Prefs.getInt returns the same default as getInt9 when a key has never been written. Otherwise a first launch could scroll to a different item.

Several other places need a look as well. The three adapter classes in this file may still override RecyclerView methods under short names, as AppsAdapter did with a() and b(). Those would need to become getItemCount, onCreateViewHolder and onBindViewHolder. The Prefs helper has to expose getInt. The Glide and RecyclerView dependency versions must provide with/load/into, scrollToPosition and getAdapterPosition. I also need to keep the preference key strings exactly as they are, including the "posittion" spelling, so values already saved on devices still read back.

A test should pin down round-tripping through the preferences. Store an index under each of the three keys, open the screen, and check that each list has scrolled to that index. Then tap an item in each list and confirm two things: the matching preview image shows styles[index], and the same key now holds that index. A second check should show that every visible row receives its drawable through Glide, so the list is not left blank after the switch.